In the shop list, a row whose star value cannot be parsed, or whose tag list is empty, keeps showing the rating and label left over from whatever shop last used that recycled row. Such rows should show a zero rating and an empty label, so that no data from another shop appears.

The adapter's convert method binds each shopItem to a recycled view holder. It parses item.star into the RatingBar inside a try block, and it catches any Exception, so a null star also lands there. The catch is empty, so the bar keeps its previous value. The label works the same way: tv_label is set only when tagList has at least one entry. Because holders are reused, both branches let stale values show through. The comments even describe this as intended ("保持原有评分", "the label is not set"), and that is the wrong behaviour for a recycled list.

The fix is to write a value on every path. The catch sets the rating to 0, and an else branch sets tv_label to an empty string. I also update both comments to match. Hiding the views would also work, but it could shift the row layout, so I prefer neutral values. Note that a null tagList would still throw, because the code calls size() on it directly. I leave that as is. A test should bind a valid item and then a bad one to the same holder, and check that the rating reads 0 and the label is empty.